The checkout test for cart jobs 28–29 confirms the shirt and T-shirt order and then opens the order list. It never checks what that list displays. A broken list could pass unnoticed. The test should also require that the list shows the confirmed order's serial number, and that the number has the expected "SC" form.

Right now, pressing tvTotal on the form leads to next(OrderManagerV2Activity.class), but the test throws the activity away. After that it only checks the backend: the futureIndent count, then the confirmed record's addressId and deliveryDate. So the screen the user lands on is never checked, and a regression in the order list, such as it not loading or not showing the new order, would go unnoticed.

I'll keep the activity that next returns. I'll read serialNumber from the order map the test already holds, check that it starts with "SC", and pass the value as the assertion message so a failure shows it. Then I'll wait with until(() -> shows(root(placed), serial)), because the list probably loads asynchronously. I'm using the serial rather than the id because it is what a user would see, though that is an inference. The existing backend assertions stay where they are. The Javadoc also needs a clause saying the order list reads the serial number.